ApiClient still sends its domain-fallback and request-failure statistics through the old StatReporter entry points. Other parts of the app are to report through DomainStats too, for example the partner plugins' trackPartnerEvent calls. Domain-polling outcomes and request errors should be recorded the same way, so that all request statistics end up in one place.

ApiClient reports statistics in three places. On a success after falling back (domainIndex greater than 0) it calls StatReporter.reportDomainPolling with the URL, the "domainList" value from the context, the index and true. In the error path it calls StatReporter.reportRequestError with the original URL, the error code and the reason, and it does this right after DomainManager.onUrlSuccess. Once every domain has been tried it calls reportDomainPolling again with the parsed "domainIndex" and false. The partner plugins are switching from StatReporter to DomainStats as well, so ApiClient should not be left on the old reporter. I'll point the polling calls at DomainStats.trackRequestPath and the error call at DomainStats.trackRequestError, with the same arguments.

I want the call sites to stay the same apart from the target. Both polling calls stay inside their try/catch(Throwable) blocks, so statistics still never block delivery. The do/while(false) flow and the index handling stay as they are. I still need to check that DomainStats really exposes these methods with matching signatures, including the raw ArrayList parameter, and that this file's imports resolve. A test should show that a fallback success reports the path with true, and that exhausting every domain reports the final index with false.